The password-reset screen has several small defects. Its countdown label shows one second less than the true remaining time. The countdown thread keeps running after the screen is closed. Toggling "show password" leaves the field in an odd input state that may drop normal text entry. The reset request is written to the log together with its parameters, and those include the new password. The countdown should display accurately and stop with the screen, the visible-password mode should behave like a normal text field, and the password should stay out of logs.

Right now the countdown thread loops while isSendVerifyCode is true. On each tick it posts a runnable that reads countDown when that runnable runs, and then it decrements countDown. The post usually runs after the decrement, so the label reads one second low. To fix this I copy countDown into a final local before posting, so the runnable shows the value for that tick. The flag is a plain boolean that gets written from the main thread and read from the timer thread. Nothing clears it when the activity goes away, so the thread can keep posting into a dead screen. I make the flag volatile and clear it in onDestroy, which lets the loop exit at its next check. I choose this over interrupting the thread because the loop already tests this flag.

In the show-password branch, setInputType gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation has no meaning without a class, so I OR in TYPE_CLASS_TEXT. The hide branch needs a look to make sure it also sets a class.

The forgetPass request is logged by Kit.logRequest along with params, and params contain newPass. I switch to the overload that takes only the URL. I should confirm that a one-argument logRequest exists, or add it. RegisterActivity has the same countdown and logging patterns and LoginActivity the same logging pattern, and they get the same treatment.

A test should check two things. First, the label shows the starting countDown value on the first tick. Second, the thread ends after onDestroy.